The book comment code works, but its names say the wrong things. In the comment list, the callback that runs when a user picks a report reason is named and typed as if it were about replies, with a misspelled comment-id parameter and a reason id labelled as a reply id. The fragment and presenter around it have the same problem: methods named for hot tags, replies and a generic submit actually load comments, like a comment and report one. Rename things so each name matches what it does, and keep the behaviour exactly the same.

Today `CommentAdapter.showReportDialog` builds the report menu and, when an item is clicked, calls `replyListener` with the comment's id, the menu item's id and the comment's content, then dismisses the dialog. The fragment assigns that listener to `commentPresenter.submit`, which sends a report. So the listener is really a report callback. Its type still says `comentId` and `replyId`, and the second value is the index of a report reason. Anyone reading the adapter on its own would expect reply handling.

I am renaming the public listener and its parameters to match reporting, commentId and reasonId. I am not just adding a comment on top of the wrong name. Because the listener is a public var, every place that assigns it has to change with it. The fragment does, and other users of the adapter probably need a check too. While I am in this file I will also tidy small things that don't change behaviour. I will drop the unused `Activity` import. I will remove the copy of `context` into `ctx` and the copy of each listener into a local `listener` before the safe call. I will rename the local `it` in `onCreateViewHolder` to `holder`, since `it` reads like a lambda parameter. None of this changes control flow: the login check, the owner-versus-others menu choice, and the full-span setting for `LoadMoreHolder` all stay as they are.

A test should check that picking a report reason calls the renamed listener with the comment id, the reason id and the content, and that the dialog is dismissed. It should check that deleting calls `deleteListener` with the comment. It should also check that the load-more footer still spans the full width.